On the login form, the "reset password" button takes the user to the home screen instead of a password-reset screen. Once a reset has been requested, nothing leads to the "reset complete" confirmation. Error screens opened by the login flow probably come up without their message, because the text is handed over under a key the error screen does not read. The login controller has also fallen behind the current application, logger and file-helper APIs. Please give the login flow a working reset-password path and make its error screens show their text.

Today `FormsLoginDialogFragment` wires its reset-password button to `loginController.openHomeScreen()`, so tapping it only returns the user home. The controller has no way to open the reset-password screen. It also has nothing that opens `FinishedResetDialog`, even though that dialog already exists, reads the theme's primary colour and shows `R.string.reset_complete`. The fix is to give `LoginController` one method that navigates to `R.id.resetPasswordFragment` and one that navigates to `R.id.finishedResetDialog`, and to point the fragment's reset handler at the first. These follow the same `(activity as HomeActivity).navController()?.navigate(...)` pattern as `openRegistration` and `showError`. That keeps all navigation for the login flow in the controller rather than scattering `navController` calls across fragments.

`showError` puts the error text into the bundle under "RESULT". The error fragment most likely reads it under "message", so the screen opens empty. I'll switch the key to "message", but I still need to open the error fragment and confirm which key it reads. Other places that navigate to `R.id.errorfragment` may still pass "RESULT" and need the same change.

The rest of the work is bringing the controller in line with the APIs as they now stand:
- The application exposes the scope through `loadScope()`, as `ConfirmRegisterFragment` and `SsoManager` already use, so every `agyliaApplication.scope` in the registration and SSO paths becomes `loadScope()`.
- The logger is reached as `AppLogger.Companion.getInstance()`, which matches `ProfileFragment`.
- `FileUtils` is reached through `INSTANCE`, the same form other callers now use for `ColorParser`. Why these helpers need the explicit `INSTANCE` and `Companion` forms is unclear to me, but I'll match the existing callers rather than reshape the helpers.
- The realm store's loader is `getSignedInUser()`.

I'm also renaming `logoutUser` to `handleLogout`. The method does not always log out: for SSO users it only hides the loading view. Every caller of the old name must be updated. The comment in `loginWithAccessToken` that points readers to the logout check should name the new method too.

The behaviour I'm not changing still carries the same preconditions, and I should keep them in mind:
- Every `loadScope()!!` throws if no scope has been loaded, exactly as the old `scope!!` did.
- `handleLogout` still force-unwraps both the realm store and the stored sign-in.
- The navigation helpers cast the activity to `HomeActivity`, so they throw if the controller sits on another `BaseActivity`.
- Because `navController()` is null-safe, a missing controller silently skips navigation rather than failing.
- The content-folder deletion stays guarded by `dir.exists()`, so an account that never downloaded anything is still fine.

Other files need changes alongside this:
- `FormsLoginDialogFragment` switches to the new reset handler, reads `loginController` as a property, and imports `ConfigListAdapter` from `app.login`.
- Whatever screen confirms the reset request should call the new completion method once the request succeeds. I still need to find that call site.
- Any nav graph entries for `resetPasswordFragment` and `finishedResetDialog` must exist under those ids.

Tests should pin down the following:
- Tapping reset password on the form navigates to `resetPasswordFragment` and never to the home screen.
- The completion method navigates to `finishedResetDialog`.
- `showError` hands over a bundle whose "message" entry is the error string.
- The username-is-email flag is true only when the scope's registration is exactly "usernameIsEmail".
- For an SSO sign-in, `handleLogout` leaves local data in place and only hides the loading view.